When a video upload's token expires, the upload resumes with the same expired uploadAuth it started with, and the refresh call only runs alongside it with its result discarded. The resumed upload should use the freshly refreshed auth. If the refresh fails, the upload should report failure to JS rather than hang or retry with stale credentials.

Today onUploadTokenExpired calls uploader.resumeWithAuth with preResult's uploadAuth, the one fetched before the upload began. It then fires freshUploadFileInfo(videoId), which calls tokenApi.freshUploadFileInfo and drops the answer. So the resume reuses the expired credential, and the refresh is wasted. The fix is to make freshUploadFileInfo take a callback. The resume then happens inside it, using fresh.data?.uploadAuth, after the refresh answers. I could keep the early resume and add a second one later, but resuming first with a known-bad auth makes no sense. Ordering the two calls is the point. For failure, I route both a network error (through tryNet's error handler) and a nonzero status to callbackStatu(false). Otherwise JS would wait forever.

The test needs to change. It currently has the refresh fail and expects two uploads with the same auth. Instead it should check that the first upload's auth differs from the server's current one. It should also check that the second upload carries video.uploadAuth, and that exactly one refresh hits the server, now in sequence rather than concurrently. A second round should have a 401 and then a 500 on refresh, and expect success false.